In the message handler of EvaluateOneView, the cases that update satisfaction entries read the adapter position from msg.arg1 into a local called pricePosition, even though it indexes satisfyList and has nothing to do with prices. That misleads anyone reading or changing the handler, especially next to the comment saying arg1 indexes satisfyList. The local should carry a name that matches what it indexes, and behaviour must stay exactly the same.

Message codes 32795, 32796 and 32797 all share the same shape. Each one checks that mEvaluateAdapter is non-null and not cancelled, and takes msg.arg1 as an index into mEvaluateAdapter.satisfyList. Then it updates that entry: for 32795 the satisfy count from arg2 plus the data-ready flag, for 32796 the request flag cleared, for 32797 the user-satisfied flag. Last, it calls notifyDataSetChanged. The local in all three is named pricePosition. That name was probably carried over from a price-related handler. It goes against the comment on 32795 and suggests a price list that is not involved here.

I'll rename the local to satisfyPosition in all three cases. Each declaration is scoped to its own case block, so the rename stays inside those blocks and nothing outside refers to it. I am not pulling the repeated lookup into a helper or merging the cases. That would be a structural change, and this task is only about the name. Nothing else is touched: the null and isCancelLoad guards, the setter calls, and the lack of bounds checking on arg1 all stay as they are. No test can see a local variable name, so the only check that matters is that the handler still compiles and that these three message codes update the same entries as before.